When an app update renumbers its drawable resources but keeps database version 3, the rows in alat_musik still hold the old build's image ids. The list and detail screens then show wrong or missing pictures. The stored rows should always match the running build's drawables.

Today the helper stores drawable resource ids as integers in the img and imgorganologi columns. It only reseeds them through onUpgrade, which calls onCreate, when the version number goes up. A new build can compile different ids while version 3 stays the same, and an existing file then keeps stale ids. Bumping the version on every release is easy to forget. So I want onOpen to reseed on every open by reusing onUpgrade(db, 3, 3) inside a transaction. That keeps a single definition of the schema and the rows.

The test should simulate a file an earlier build left behind. It opens the database, shifts every img by one, and closes it. Then it checks that the descriptions list still shows the seven entries and opens each one's detail with correct data. Reseeding on every open makes leaked handles more costly, so the menu activities should probably close their cursor and db in onDestroy.